Callers of the number and matrix panels pass view modes and QR algorithm choices as bare integers, such as 2 for a double view or 1 and 2 for the QR variant. A reader can't tell what these mean, and a wrong digit compiles without complaint. This is spread across the example loader, the control panel, the popup and the matrix utilities. Every call site should state its intent by name, so the code explains itself and the mappings that must stay in sync are easy to check. Behaviour must not change.

When the example loader fills a dataset, it builds every IrrationalNumber for A and b with a literal 2 as the view. It then creates a MatrixPanelQR with a literal 1 or 2 as the last argument, depending on the main panel. PanelMainQR gets false and 1, PanelMainGivens gets true and 2, and any other panel gets true and 1. A comment in PanelControl says that newGLS there uses the same mapping and that both places have to change together. With bare digits that match is hard to check by eye. The view codes 0, 2 and 3 are spread the same way through IrrationalNumber, RationalNumber, MatrixUtil and Misc.

MyNumber already names the views: the IrrationalNumber comment lists DOUBLE_VIEW, SYMBOL_VIEW and ROUND_DOUBLE_VIEW, and the same project change uses OFF_VIEW elsewhere. So I replace 2 with MyNumber.DOUBLE_VIEW and use MatrixPanelQR.HOUSHOLDER and MatrixPanelQR.GIVENS for the algorithm argument, keeping the existing spelling so it matches that class. I prefer this to an enum because the constructors and setView take an int, and an enum would mean changing signatures across the project for a change that should only be about readability. The constants must keep exactly the old values (DOUBLE_VIEW = 2, HOUSHOLDER = 1, GIVENS = 2, OFF_VIEW = 0, SYMBOL_VIEW = 3), or the algorithm choice and what each cell displays would quietly change. This file needs an import of MyNumber, and PanelControl needs one of MatrixPanelQR.

Beyond a clean compile, a test should check that each constant equals its former literal. It should also check that loading an example in each of the three panel types still builds a matrix with the same reflection flag and algorithm as before, and that cells still render as doubles.